Elytra handling has no debug logging switch of its own. When elytra behaviour goes wrong for Bedrock players, the only option is to guess, or to turn on unrelated debug output. Add an opt-in debug toggle under `settings.debug` in config.yml, named `logElytra` and off by default like the others, so admins can trace elytra-related processing without flooding their logs otherwise.

ConfigManager already reads a handful of debug booleans from `settings.debug`. Each is stored in a public property with a private setter: logDisplays, logMeg (which accepts either logModelEngine or logMeg) and perPlayerLoadMappings. I'll follow the same pattern with a `logElytra` property, read via `config.getBoolean("settings.debug.logElytra")` next to the others during reload. A missing key then reads as false, so existing configs keep working without edits. I don't add an alias the way logMeg has one, because there's no older key name to stay compatible with. The elytra code that actually logs lives elsewhere and needs to check this flag. The default config.yml should probably also document the key; that still needs a look.

While in this file, I'm also changing the calls `GeyserPlatform.isProxy()` to the property form `GeyserPlatform.isProxy`, both in the config.yml creation lambda and in the syncType `when`. That only compiles if GeyserPlatform exposes it as a property, so that side must change with it. A test should check that logElytra defaults to false when the key is absent and becomes true when it is set. It should also check that non-proxy installs still resolve syncType to OFF.